The portrait game-screen test and the new-activity game-screen test each carry their own copy of the same three scenarios: placing two pieces, leaving and reopening so the game resumes; pressing back, confirming, and landing on the puzzle list; and switching the edge filter, focus and pan lock buttons on and off. The copies have already drifted, since only one of them checks that the edge filter reports itself on. I want each scenario written once and shared by both test classes, so they stay identical and a fix lands in both.

Both test classes extend GameScreenRig, which already holds the shared plumbing: playSeen, placeFirst, waitForSave, fromHome, play, idle and startedClass, along with the controller, game, tray and board fields. The three test bodies in the portrait class and the new-activity class are otherwise line-for-line the same. The exception is that PuzzlePlayNewActivityTest asserts tray.isEdgeFilterOn() after the first edge filter click and the portrait test does not. Nothing but copy-paste keeps them in step, and that divergence shows it is already failing.

I plan to add three package-private methods to GameScreenRig: leaveAndResume, backAsksThenGoesHome and pressEdgeFilterFocusAndPanLock. Each is the body of one scenario, with the same assertions and the same counts (10 and 2 after resuming, 10 and 12 visible items around the filter toggles). The @Test methods in both subclasses stay where they are and keep their names, and each body becomes a single call. I'm keeping per-class @Test wrappers rather than moving the tests into the abstract rig itself. The rig also serves scenarios that differ per class, and the wrappers leave each class's test list readable. The helpers declare throws InterruptedException, which the wrappers' throws Exception already covers.

For the edge-filter helper I take the stricter version, the one that includes isEdgeFilterOn. The portrait run therefore picks up that extra check. That's intended, but it means the portrait tray has to report the filter state the same way, and the run should confirm it. The rig now needs its own imports for assertEquals, assertFalse, Dialog, ShadowDialog and ZoomLayout. In both subclasses the ZoomLayout import becomes unused and should go. Dialog, Intent and ShadowDialog may still be used elsewhere in those classes, so I'll check before dropping any more imports. The tests themselves are the check here: both classes should pass unchanged, with portrait now also covering the filter's on state.